On the stars/select screen, two server responses can break the page. If the newspaper response comes back with no list, the newspaper section's loading indicator stays up for good. If the book response comes back with an empty or missing book list, the presenter crashes when it reads the first book. Both cases should end the loading state normally. An empty book result should simply leave the header book untouched and the recommend list empty.

In StarsSelectPresenter's newspaper callback, `mView.hideProgress(3)` runs only inside the `getList() != null` branch. A response with a null list therefore leaves slot 3 in progress indefinitely, and the old comment even records that as intended. In the book handling, once `bookResponse` is non-null, the code calls `books.get(0)` with no check. That throws on an empty list, and a null `books` fails with a null pointer. The loop that fills `books1` starting at index 1 is fine by itself, since it just copies the books after the header.

For the newspaper case, I am moving `hideProgress(3)` out of the branch so it runs whenever `onNext` fires with a non-null response, whether or not the list is present. For the books, I am putting the header setters and the loop under `books != null && books.size() > 0`. I am leaving `setRecommendBooks(books1)` outside that check, so an empty result still gives the view an empty list instead of nothing. I could return early from `onNext`, but that would skip the recommend-list update and whatever follows it in the callback, so I am not doing that. I am not adding `mView` null guards here. The sibling presenters are getting those in the same effort, but this file's change is about the missing-data paths, and whether it also needs guards probably deserves a separate look.

Tests should cover four things. A null newspaper list should still close progress 3. An empty book list and a null book list should both produce no header setters and `setRecommendBooks` called with an empty list. A single book should fill the header and leave the recommend list empty. Five books should put four in the recommend list.